When the egress IP check fails and an earlier successful result exists, the status text does not go back to that result. With the tunnel on, the check first sets the text to "查询中…（等内核就绪）", and a later failure leaves that loading message in place. The existing comment promises to keep the old text, but the user instead sees a query that looks like it never ends. After a failure, the display should show the last good result again, and "查询失败" only when there was never one.

Right now `egressCheck` sets `_egress` to the "查询中…" message when `smartOn` is true and then waits for the core. If the probe returns null, it writes "查询失败" only when `_egressInfo` is null. The intent is that the previous text survives a failure. But that text was already overwritten at the start of the run, so an old result does not come back. I'll assign `_egress` on both branches: "查询失败" when `_egressInfo` is null, and otherwise `model.lastGoodText`, which the success branch already keeps up to date. Clearing `_egressSuspect` and resetting the loading flag in `finally` stay as they are.

In the same function I'm moving the helper calls over to the task-object style that other call sites are taking up, such as the route profile loader and the subscription parser. The core-readiness wait becomes a `WaitPortTask` passed as the `withContext` block. The direct-IP lookup becomes an invoked `EgressIpProbe`. The background geo fill-in becomes an invoked `EgressGeoUpdate` launched on `viewModelScope`. The cast on the `WaitPortTask` argument looks odd, but it matches those other sites. I still need to confirm that these types exist and return the same values: a Boolean for readiness, and the IP for the direct lookup.

One edge case: `lastGoodText` may be null even though `_egressInfo` is set, so I need to check its type and how the two are assigned. A test should cover a failure after a success, which should show the prior text, and a failure with no history, which should show "查询失败". It should also check that `_egressSuspect` and `_egressLoading` both end up false, and that the early "内核未就绪" return still clears loading.